ImageSet's public names are misleading. `rowCount` actually holds the number of sprite frames in the set. `getHeight(int)` returns a frame's height, but it sits next to `frameWidth(int)` and doesn't match it. TileMapView reads both, so it is confusing to follow. The names should say what they mean, and the behaviour must not change.

TileMapView takes its tile height from `tileset.getHeight(1)` and its tile width from `tileset.frameWidth(1)`. Frame 1 is used because index 0 means an empty cell. In draw it sets `sheetCount` from `tileset.rowCount`. In ImageSet that field is the number of frames read from the header, or 1 for a plain PNG, so it has nothing to do with rows. The fix is a pure rename to `spriteCount` and `frameHeight`, which pairs with `frameWidth`. I prefer that to adding aliases beside the old names, because keeping both pairs would leave two ways to ask the same thing.

Every caller has to move together, since the old names stop existing. That includes ListUtil, FrameSprite, Dancer, DanceGame, SelectionScreen, the menu screen code and MainMenuTest. Other renames are going in at the same time, such as `Constants.loading` to `isLandscape` and some GameText methods. No test should need new assertions. The existing ones, like the `getExtent` check against the sprite's frame height, only need to compile and still pass.